The overlay and picture-in-picture helpers in AppUtils are full of bare numbers: SDK checks against 23 and 26, window types 1000, 2003, 2010 and 2038, and a window flag value of 24. Anyone reading or reviewing this code has to look up what each number means, and a wrong number would be easy to miss. I want these written with the platform's named version codes, window types and flags. Every function must keep exactly the same behaviour and return exactly the same values on every SDK level, only in a form readers can follow.

AppUtils decides several overlay things by comparing against raw integers. requestOverlayPermission, isOverlayDisabled, showOverlayHint and hasOverlayPermission all branch on Build.VERSION.SDK_INT against 23. The PiP check rejects a config whose supportSdk is below 26. The test overlay view picks window type 2038 or 2003 depending on SDK 26 and uses flags 24. getOverlayWindowType returns 1000 when overlays are off and otherwise 2038 or 2003. getOverlayWindowTypeFallback does the same but falls back to 2010 below 26. None of this is wrong. It is just opaque, and the two window-type functions differ only by 2003 versus 2010, which is hard to notice.

Each number has a matching platform constant with the same value. 23 is Build.VERSION_CODES.M and 26 is Build.VERSION_CODES.O. For window types, 1000 is TYPE_APPLICATION_PANEL, 2003 is TYPE_SYSTEM_ALERT, 2010 is TYPE_SYSTEM_ERROR and 2038 is TYPE_APPLICATION_OVERLAY, all on WindowManager.LayoutParams. The flag value 24 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCHABLE (16), so I write it with Kotlin's `or` rather than as a sum. That makes it clear the test view neither takes focus nor takes touches. These are compile-time constants, so each swap produces the same int and no branch moves. The file already refers to WindowManager.LayoutParams when it builds the params object, and it uses Build throughout, so I probably need no new imports. I will still confirm that at compile time.

I could introduce private constants of my own in AppUtils, for example an "overlay SDK" value. That would only add another name for readers to resolve. The platform names are what Android developers already know and what lint and IDE tooling understand. I could also merge getOverlayWindowType and getOverlayWindowTypeFallback into one function. But the fallback's different pre-O type is deliberate, so I leave both intact. Naming TYPE_SYSTEM_ERROR versus TYPE_SYSTEM_ALERT makes that difference visible.

A few edge cases need care. The PiP comparison is on supportSdk, a value from the loaded sys-info config, not on the device SDK. Comparing it to Build.VERSION_CODES.O is still just comparing to 26, so configs behave as before. TYPE_SYSTEM_ALERT and TYPE_SYSTEM_ERROR are deprecated from O onward, so naming them may bring deprecation warnings. They are only reached on the pre-O branches, which is the case they are meant for, so I accept the warnings rather than change the logic. I must also keep the operator precedence in isOverlayDisabled, where && binds tighter than ||. I only replace the literal and keep the expression's shape exactly. The existing comment there explains that precedence. The comments that mention API 23 and 26 stay accurate, since the values do not change.

Nothing outside this file has to change. The callers see the same return values, and no signatures are touched. The remaining work is a search of the file for any other 23, 26 or window-type literals tied to overlays, so the style ends up consistent.

A test should pin the values each function returns. getOverlayWindowType should return 1000 when MyApplication.overlayEnabled is false. With overlays on it should return 2038 at SDK 26 and above, and 2003 below. getOverlayWindowTypeFallback should match that, except it returns 2010 below 26. The overlay check's layout params should carry flags equal to 24. The hint and permission paths should still switch exactly at SDK 23. Running these against the raw numbers guards against mistyping a constant.